On the TV app, when a viewer watching a channel full screen presses channel up, the loading screen appears for the next playable channel (ch-103 in the test setup), but it stays on screen after that channel starts playing. It should go away as soon as playback begins, and it should still appear the next time the viewer changes channel. This matters because the viewer is left looking at a loading screen over a channel that is already playing. The existing channel-up test should also check that the loading screen is hidden once ch-103 plays.

Today `hideFragment` in `BrowseController` commits a `remove` of the fragment on the controller's own `fragmentManager`. That is fine for screens the controller owns. The loading screen is different: it is a child of the TV main screen, so its owning manager is that screen's child manager, not the controller's. A remove sent through the controller's manager goes to a manager that does not hold the fragment, so the loading screen probably never leaves the screen after the tune finishes. The channel-up test currently stops once it has seen the loading screen given ch-103 and the session reporting ch-103, so nothing catches this.

My fix is to commit through `fragment.parentFragmentManager`, which is always the manager that actually holds the fragment, whoever added it. I also want `hide` rather than `remove`. The loading screen is reused for every tune, and hiding keeps the instance attached so it can simply be shown again on the next channel change. Removing it would mean whatever shows it next has to re-add it, and I would rather not depend on that. The code also suggests another route: keep `fragmentManager` and special-case the loading screen. That would spread knowledge of which fragment lives under which parent into the controller, while `parentFragmentManager` handles it in general. I'll add a short doc comment saying why it hides through the fragment's own manager.

For edge cases, the `currentFragment` and `backStack` bookkeeping after the commit stays as it is: if the hidden fragment was current, the last back-stack entry becomes current, or null if the stack is empty. Changing remove to hide affects every caller of `hideFragment`, not just the loading screen. I still need to check those callers and see whether any relied on the fragment actually leaving its manager, for example by re-adding it under the same tag or checking `isAdded`. Whatever shows the loading screen for a tune also needs a look, to confirm it shows an already-added, hidden fragment rather than always adding a new one.

On the test side, the setup in `withAChannelFullScreenChannelUpTunesTheNextChannel` does several things before the real checks start: it starts the stub app and client config, builds `TVMainActivity`, loads the guide for ch-101, signs in as Alex, and types 1-0-1 on the number keys until something has played. Other tests in this class will want the same starting point, so I'll pull it into a private static helper that returns the activity. The purchase switch stays with the caller, inside its try/finally with `paidForTest`, because that is the part tests vary.

The test then needs one more step. After asserting that the loading screen was given ch-103, it should wait for `loading::isHidden`. That pins down that the loading screen is hidden, not left stale, once the tuned channel plays. Using `isHidden` rather than "gone from the manager" matches the new hide behaviour.